Updating an address never triggers re-initialization: the handler compares the new address with itself, so a changed name or partition is always reported as "nothing changed". Address updates should be detected properly, and the handler should be registered as a Spring bean so events reach it.

In handleAddressUpdatedEvent both address and oldAddress come from addressUpdatedEvent.getAddress(). The name check therefore always succeeds. The partition check also always passes: either address.getPartition() is null, or it equals itself. So the else branch, which does the shutdown and initialize work, is never reached. The fix is to read the previous state from getOldAddress(). That accessor probably exists on the event already, but I still need to check. I'll keep the comparison as it is. A null new partition still counts as unchanged. A null name would still throw inside the try, and that is left alone here.

Separately, the class is not a Spring bean, so its @Autowired BeanFactory and the event wiring probably never take effect. I'm annotating it @Component("addressEntityEventHandler") with an explicit name, because other configuration may refer to it by that name. I also need to check whether it is already declared in XML, to avoid creating two beans. A test should cover two cases. A name or partition change must reach the re-initialization branch. An identical address must log "Nothing was changed".